The scroll and zoom updater in the ODT editor no longer matches the editor activity. It reads the page count, the page label and the open document through members the activity no longer uses. The page indicator ("3/5") and the saved reading position should come from the document the activity is actually showing. That way, reopening a file returns to the page where the user left off.

Right now the runnable sets the percent text. It then reads activity.lastPageIndex and, when that is above zero, maps startZoom to a 1-based page and writes an underlined "page/total" into pageIndicatorView. Last, it stores that page into activity.recentDocument through RecentDocument.update. The activity now holds the open file as currentDocument, and onPageFinished passes currentDocument.page to gotoLastPosition. Saving anywhere else means the restore never sees the value. So I point the runnable at currentDocument, at pageNumberView for the label, and at zoomLevel for the last page index. That name is unclear for what it holds, but the page math needs the value stored there. I persist through RecentDocument.addToCache. Whether it writes the entry the same way update did still needs a look. I am not adding the old members back on the activity as aliases, because that would keep two copies of the same state that can drift apart.

The guard stays as it is. When the index is zero or negative, the label is left alone and page 0 is still saved. A null document skips saving. A test should set zoomLevel to 4 and startZoom to 50 and check two things: the label reads "3/5", and currentDocument.page becomes 3 after addToCache.